Each kind of derived document (a final invoice, a credit note, or cancelling a credit note) needs its own confirmation dialog before it is issued. Today the kinds carry no such wording. Each should have its Czech title and confirm label, and the credit note's confirmation should be shown as a warning.

Right now DerivedDocumentKind is a bare enum with FINAL_INVOICE, CREDIT_NOTE and CANCEL_CREDIT_NOTE. Anything that wants to confirm one of these actions has to switch on the kind to pick the dialog wording. The shared confirmation dialog being added takes a title, a confirm label and a destructive flag. So the cleanest source for those values is the enum itself, much like StatusFilter carries its label. I'm giving each constant a final title, confirmLabel and destructive field through a constructor. That keeps the text next to the kind, and no new kind can be added without its wording.

CREDIT_NOTE is the only destructive one. The dialog upper-cases the label of a destructive button, so its "Vystavit" will render as "VYSTAVIT", while the other two stay as written. CANCEL_CREDIT_NOTE uses "Zrušit antidoklad" so it doesn't clash with the dialog's own "Zrušit" dismiss button. The callers that open the dialog still need a look so they read these fields. A test should pin each constant's title, label and flag, especially that only CREDIT_NOTE is destructive.